Cleaning the build log does not clean anything: when `cleanBuildLog` runs, the previous build's output stays in the file and new output is added after it. A clean should leave the build log empty, so each build's log shows only that build.

Right now `cleanBuildLog` returns early in one case, then closes `buildLogFileWriter` and opens a new `BufferedWriter` around `new FileWriter(buildLogFile, true)`. That `true` turns on append mode, so the old contents survive. The method ends up just cycling the writer. Its Javadoc and inline comment even describe the append behaviour, which contradicts the method's name and what callers probably expect from it.

The smallest fix is to reopen the `FileWriter` on the same `buildLogFile` with append set to false. That truncates the file and keeps the same writer field, so everything that writes through it later is unaffected. I could delete and recreate the file instead, but the truncating constructor already does that in one step. I also need to rewrite both comments so they describe discarding the contents. The `IOException` path still goes to `fatal`. A test should write some text, call `cleanBuildLog`, write new text, flush, and check that the file holds only the new text.